The period strategies are moving to a new date type, and MonthStartPeriod still declares its periodsFor override against app.calendar.CalendarDate. It no longer matches the shared signature that callers use. It should accept the new date type and still return the same single period it does today.

Right now periodsFor builds its start date from currentDate.getYear() with month and day set to 1. It returns a one-element list holding a PeriodPair from that start to currentDate, and it ignores defaultBegin. The sibling strategies (MonthStartYearOnYear, PriorMonth, LookbackPeriods and the others) are switching their parameters to a.a.a.b. That suggests the abstract periodsFor in PeriodStrategy moves as well, so this override must follow or it stops compiling.

I will do a direct port rather than convert between the two date types inside the method. That matches how the siblings are handled. The year accessor on the new type is d(), and I build the start with the three-argument constructor. I still need to check that d() really returns the year and that the constructor takes year, month, day in that order, because a mix-up there would quietly shift the period. If currentDate is itself January 1, the period is a single day. A test should pin down that a mid-year date gives a start of January 1 of that year, an end equal to currentDate, and exactly one entry.